The GUI job tests drive the client by passing bare integers to JobHarness.send: 3022 for backing up the domain, 3509 for the delete-by-tree window, 3016 for deleting file spaces, 3018 for policy information, 3002 for the backup tree, 3034 for preview, and so on. Nobody reading a test can tell which window a number opens without looking it up. If the client ever renumbers an action, the tests silently open the wrong window. The tests should name each action the same way the client's own code does. They should read clearly and stay tied to the real definitions.

Today every job test opens a window by handing a literal integer to JobHarness.send. In this utilities test, backUpDomain sends 3022, and the delete-by-tree test sends 3509 before waiting for a DBackupDeleteByTree. The file-space deletion sends 3016 and waits for DFilespaceDelDialog. Policy information sends 3018 and waits for DPolicyInfo, the exclude preview sends 3002 and then 3034, and the windows expected are DBackupByTree and DPreview. The only clue to what a number means is usually the class passed to waitFor on the next line, or in one place a trailing comment; backUpDomain's 3022 is followed by ArchiveJobTest.finish instead.

The client already names these request codes as constants in GlobalConst in the shared csv package. The tests duplicate those values by hand, which is the real problem. The duplicate can drift from the source, and it hides intent. So I mean to import GlobalConst and refer to the constants directly. By name the mapping is iDisplayDomainBackup for 3022, iDisplayBackupDeleteTree for 3509, iDisplayFilespaceDelete for 3016, iDisplayPolicyInfoView for 3018, iDisplayBackupTree for 3002 and iDisplayPreview for 3034. I need to confirm each constant's value against GlobalConst rather than trust the names alone. A mismatch would change which window a test opens, and the test would then hang in waitFor or fail on the wrong class.

I could have added a local enum or private constants in JobHarness, which the repeated literals seem to invite. But that only moves the duplication: the values would still be copied from the client and could still drift. Pointing at GlobalConst makes the compiler keep the tests in step with the production definitions. I keep send taking an int, so the harness itself does not change.

This is one of several job tests using the same pattern, so the others need the same treatment. BackupJobTest uses 3002, 3022 and 3027. RestoreJobTest uses 3022, 3004 and 4000, the last being the restartable-restore dialog. BackupToolsJobTest uses 3002 repeatedly, PreferencesJobTest uses 3011, and SetupWizardJobTest uses 3032. Javadoc comments that still quote a number, such as "(3022)" in BackupJobTest and "(3004)" in RestoreJobTest, can stay as a hint or be trimmed. The aligned trailing comment on the backup-tree line here should keep its column after the longer argument.

No behaviour should change, so the existing assertions are the check. The version strings "IA" and the like, the window classes from waitFor, and the message texts should all pass exactly as before. A full run of every job test is the evidence that each constant carries the value its literal had. Any test that now times out waiting for its window points straight at a constant chosen wrongly.